Mixing music into a video misbehaves in two cases. When ffmpeg fails, the screen shows a result path that does not exist, when it should show the original video again. When the audio file name contains quotes, spaces or commas, looped mixing breaks. Failed conversions should hand the video back, and such file names should just work.

Right now ProcessServices' onFailure passes videoNameResult to the callback, so failure looks exactly like success. The onFinish path.isEmpty() branch that returns videoLink never fires on failure. MainActivity then always shows moviesPath plus the name. The existing test only checks that the result file does not exist. I will make failure pass an empty name so the caller gets videoLink back. MainActivity then has to show the video as is, not prefixed with moviesPath. I also need a guard in getVideoLength, because MediaPlayer.create can return null for a file it cannot open; I set the length to 0 there. The looped branch embeds audioLink raw in the amovie=...:loop= option. A quote or a comma breaks the filter graph. The path needs quoting as an option value and then escaping for the graph.

The test names the tone file "it's a tone, take 1.m4a", so every tone-based test that takes the looped branch exercises that escaping. The replaced test, failedConversionsGiveTheVideoBack, checks that the last status shown equals the video twice. The first run uses unreadable audio. The second uses the tone with an unreadable file as the video, which goes through the null MediaPlayer path.